The polyline drawing tool has fallen out of step with the drawer APIs it builds on. Other tools now expose their toolbar items as a property, selection emptiness is checked through a call, and several command parameters have new names. The polyline tool should match, so the drawer module builds again. The colour swatch on its toolbar should show the selected dot's stroke colour. That is the same colour the drawer adopts when the selection is cleared, so the swatch and the colour actually in use stay in sync. Tapping, undo, remove and apply should behave exactly as before.

Today `PolylineTool` builds its toolbar in an overridden `getToolbarItems()` function. It checks `drawer.selection.isEmpty` as a property to decide whether a tap starts a new polyline or appends a point. It builds its command scripts with named arguments such as `sink`, `termination` and `range`. The toolbar colour item reads `dotMapObject?.color` and falls back to `drawer.color` when no dot is selected. Its sibling tools, `PlacemarkTool` and `SelectionTool`, are moving to an overridden `toolbarItems` property with a getter. `PlacemarkTool` also calls `selection.isEmpty()` and passes `isEmpty = true` to `CaptureSnapshot`. So the `Tool` contract and the selection type are probably changing underneath all of them, and this tool has to follow or it stops compiling.

The cause is a set of renames, not a behaviour bug. I want to keep every script's structure identical and only swap the names. `getToolbarItems()` becomes `override val toolbarItems` with a `get()` body. That keeps it recomputed on every read, which matters because the items depend on the current selection, `drawer.color` and the undo/remove/apply availability flags. A plain stored property would freeze the toolbar at construction time, so the getter is the right form. `isEmpty` becomes `isEmpty()`. The `sink` argument to `AddDotCommand` becomes `isAddToSelection`. The `sink` arguments to `SetPolylineAppearanceCommand` become `isSelected`, with both the `true` and the `false` call sites. The `sink` to `CaptureSnapshot` becomes `isEmpty`. `termination` on `SetToolCommand` becomes `clearSelection`, and `range` on `MapObjectSelector` becomes `priority`. What `isEmpty = true` on `CaptureSnapshot` means is unclear from its name. I keep the value `PlacemarkTool` uses and don't try to reinterpret it.

The one visible behavioural touch is the colour. `SetColorCommand` now takes `strokeColor` from the first selected `DotMapObject` when clearing. If the toolbar kept reading `color`, the swatch could disagree with the colour the drawer actually switches to. Reading `dotMapObject?.strokeColor ?: color` makes the two agree. The fallback to `drawer.color` when nothing is selected stays as it is. I should still check that `DotMapObject` exposes `strokeColor` with the same type `colorItemOf` expects.

Edge cases are mostly about unchanged branching. With an empty selection the snapshot built in the tap handler feeds `createAddPolylineScript`. Otherwise it stays unused and the point-append script runs. The clear-selection script still removes the selected dot only when `contains(DotMapObject::class.java, 1)` holds. It still removes a polyline with at most one point, and it still resets the appearance and colour only when a dot is selected. None of those predicates change.

Other things need a look too. The `Tool` interface declaration and any callers that invoke `getToolbarItems()` must use the property. Any other users of the renamed command parameters elsewhere in the drawer need the same treatment. Kotlin named arguments fail loudly at compile time, so leftovers will surface rather than hide.

A test should pin down four things. First, `toolbarItems` returns back, colour, undo, remove and apply in that order, with the enabled flags following availability. Second, the colour item carries the selected dot's stroke colour, or `drawer.color` when there is no dot. Third, a tap on an empty selection adds a new polyline while a tap with a selection appends a point. Fourth, reading `toolbarItems` twice after the selection changes reflects the new state.